The analytics screen call's parameters are being renamed to screenName, pageType, iotId, firmwareVersion and permissions. The watch tracker still passes the old named arguments, so it no longer builds. The watch tracker should use the new names, and its notes should describe them. The pairing share screen must keep reporting the same data: the screen name, the "pairing" page type, the serial number, the firmware version and the list of service states.

trackPairingShareActivity calls sendScreen with named arguments name, chapter, serials, version and specialConfig. With the new parameter names, that call breaks. The fix is to pass the same values under screenName, pageType, iotId, firmwareVersion and permissions, and to leave the values unchanged. The services still map each entry to the key's name, a space and the value, in the map's iteration order, and an empty map still gives an empty list. I keep the named call rather than switching to positional arguments. The leading two parameters are both strings, so naming them is the cheapest guard against swapping screen name and page type.

trackEditFlight passes its arguments by position, so it probably needs no code change as long as the parameter order is still screenName, pageType, iotId, firmwareVersion. I still need to confirm that order in AnalyticsTracker. Both doc comments quote the parameter names, so they need the new ones too. A test should pin down that the pairing share screen sends the expected screen name and "pairing" page type to the right slots. It should also check that the serial goes into the iotId list and that a services map produces "KEY value" strings in order.